Creating PinEntryEditText in code with only a Context leaves it uninitialised, and if init ran it would crash on the missing attribute set. Separately, digits are horizontally centred using the first character's width, so narrow or wide digits such as "1" look off-centre. The view should work when built programmatically, and each digit should sit centred in its slot.

The single-argument constructor calls super(context, null) and stops there, so none of the setup in init happens: the spacing and line spacing stay unconverted to pixels, max length and the character count are never read, and copy-paste is never disabled. The fix is to call init(context, null) like the other constructors probably do. But init calls attrs.getAttributeIntValue for the android maxLength directly, which throws on null. I guard that line and fall back to 4, the same default already passed in. Other uses of attrs in init still need a look to make sure they tolerate null as well.

In onDraw each character is drawn at startX + mCharSize / 2 minus half of textWidth[0], always the first glyph's width, instead of textWidth[i]. Proportional digits therefore shift. Using the per-index width fixes it. A test should construct the view from a Context alone without crashing, with a max length of 4, and check that a mixed-width PIN draws each glyph centred under its line.